When several Robolectric tests drive Compose screens through the shared app driver, every test after the first can stall. Its UI never recomposes, so assertions run against stale or empty content. The cause looks like state left over between tests and not the screens themselves. Each test should start with a Compose UI that reliably recomposes and responds, whatever ran before it, so the suite passes in any order and can be trusted.

The driver's setup currently fakes an internet-capable network through the ConnectivityManager shadow and then launches the activity. It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is a single instance for the whole process, so every test shares it. It coalesces queued work into one posted message (or frame callback) and does not post another while it believes that one is pending. Robolectric clears the main looper between tests. If a test ends while that message is outstanding, the message is dropped but the dispatcher still thinks it is scheduled. From then on, nothing queued on it runs, and recomposition never happens.

The fix I want is to run, at setup, the dispatch that the lost message would have performed. That drains the queue and clears the pending state, so the next dispatch posts afresh. The dispatcher exposes no public hook for this, so I reach its private dispatchCallback by reflection. It is a Choreographer.FrameCallback, and I call doFrame with the current uptime in nanoseconds. Calling it when nothing was pending should be harmless, because it just finds an empty queue, though that still needs a check against the dispatcher's code. The reflection is fragile across Compose versions, so a comment has to explain why it exists. A test should run two Compose-driven tests back to back and assert that the second one recomposes.